When the API reports that a room is not active, or that the user is blocked by a level restriction, the app shows its own dedicated messages. These do not match what users see elsewhere for the same situations. The room-not-active error should use the incompatible-room wording, and the level-restriction error should show the same text as a failed audio server connection, so users get consistent messages.

ErrorMessageMapper turns each CylaRaApiErrorTypes value into a localized string through app.getString. Today RoomIsNotActive resolves to error_room_not_active and LevelRestriction resolves to error_level_restriction. The request is to reuse existing wording, not to write new copy. RoomIsNotActive should show error_incompatible_room. LevelRestriction should show could_not_connect_to_audio_server, the text used when a RoomException breaks the WebSocket connection.

I could have edited the contents of the two old strings. I am repointing the mapping instead, because the goal is one shared message per situation, and editing the old strings would let them drift from the other copies again. Pointing LevelRestriction at a connection-failure string looks odd, so I am adding a short comment explaining the choice. The other branches and the else fallback to something_went_wrong stay the same. Once this is in, error_room_not_active and error_level_restriction may have no users left. I still need to check other references before deleting them. A test should map both error types and check they return the same text as the incompatible-room and audio-server messages.